A lifetime display limit set on a whole ad loading mode (auto-load or manual ads) is not enforced properly. Each display is counted under the shown item's own type, but the limit is checked against the mode's record. That record probably never advances, so the cap is never reached. Every display should count toward the mode it was shown under, with auto-load and manual-ads counts kept apart, so a configured mode lifetime actually stops further displays. The per-item count should keep working as it does now.

Today `refreshModule` in `ConditionMatcher` updates two counters for each display. The first is the per-module record fetched by `getMomentId()`. The second is a per-type record fetched through `fetchDisplayInfoFor`, which just uses `module.getType()`. It is created with that type when none is stored, and `persistDisplayInfo` saves it under `module.getType()`. The rules that gate display are read for the loading mode, AUTO_LOAD or ADS. So the type counter the matcher advances is probably not the one those rules consult. A mode lifetime therefore never counts up.

I'll have the caller say which mode it is in. `refreshModule` takes a `ModuleType modeType` and fetches, creates, updates and persists the second record under that type. I considered deriving the mode inside the matcher from the module. But the matcher has no notion of whether auto-load is on, and `AdModule` already has `autoLoad` at the call site. So it passes `autoLoad ? ModuleType.AUTO_LOAD : ModuleType.ADS`. `persistDisplayInfo` then only needs the type, not the module. That leaves `fetchDisplayInfoFor` unused, so it goes.

The per-module record keyed by moment id is untouched. The two writes still fail independently, because each catches and logs its own error. A failed mode write just leaves that count behind. Any other callers of `refreshModule` still need a look, since they must now pick a mode.

The test support should be able to register a lifetime rule on "AUTO_LOAD" or "ADS" and drive the public `Batch.Ads` entry points. A test should show that after the allowed number of displays in one mode, the next display is refused. It should also show that displays in the other mode do not use up that count.